The list bindings read their items through an unclear lifecycle type, `androidx.lifecycle.h0_2`, and its opaque `d()` accessor. They should use the standard `MutableLiveData` and `getValue()` instead, so the binding code is readable and consistent with the rest of the data-binding layer.

In the dirty-flag block guarded by 0x144 this binding declares `recordListData` as `androidx.lifecycle.h0_2`. It fetches it from `viewModel.getItemsLiveData()` when there is a view model and registers it with `s(2, ...)`. It then casts `recordListData.d()` to `List` to fill `viewModelRecordList`, or sets null when the data is absent. The name `h0_2` and the accessor `d()` say nothing, and other bindings already call `getValue()` on LiveData, so the bindings are inconsistent.

I will switch the local type to `androidx.lifecycle.MutableLiveData` and read it with `getValue()`, leaving the null handling and registration untouched. The sibling list bindings need the same switch, including their imports and the casts in their change handlers. For this to compile, `getItemsLiveData()` probably has to return `MutableLiveData`, which still needs a look. A test should check that `viewModelRecordList` follows the items LiveData value and is null when the view model is null.